The particle effects on the cashback summary card, and in other particle-using screens, call the particle system through one-letter methods such as t, v, p, u and k. Nobody can tell from the call site which call sets rotation speed, which sets fade-out, or which fires a one-shot burst, so tuning or reviewing these animations means guessing. The particle system's API is getting descriptive names, and every caller needs to use them. The burst on the card must look and behave exactly as it does now, with the same ranges, durations, emitters and particle counts.

In this layout the star burst is built in two places. One runs immediately when the view is already laid out. The other runs in the else branch from an OnLayoutChangeListener. Each place creates two ParticleSystem instances on binding.particleEmitterContainer, using the star_particle drawable and 3000 as a constructor argument. Each instance then chains t(10f, 80f), then v with either 0.001f–0.02f or 0.01f–0.03f across 0 to 360, then p(500), u(0.4f, 1.2f), and finally k on particleEmitter1 with 5 or particleEmitter2 with 3. The values are fine. The only problem is that the method names say nothing about what they do.

The particle class is being renamed to descriptive methods. The mapping I'm following is t to setRotationSpeedRange, v to setSpeedModuleAndAngleRange, p to setFadeOut, u to setScaleRange and k to oneShot. The adapter that uses the same class also needs r mapped to setInitialRotationRange, f to cancel, s to setParentViewGroup and l to emitWithGravity. I could add aliases and leave the old names in place, but that keeps two spellings of the same API around. Renaming at every call site is cleaner, and the compiler will catch any call I miss, because the old names will no longer resolve.

Every argument has to carry over exactly. That includes the float/int split in setSpeedModuleAndAngleRange (floats for speed, ints for angle) and the particle counts 5 and 3 passed to oneShot. The immediate path and the listener path must stay identical, so I'll edit both the same way. I'm not touching the listener itself or the constructor calls. The card adapter needs the same rename, including the cancel call in its else branch and the emitWithGravity(…, 48, 1) call inside its particleSystem.run block. I'll search the rest of the project for any other ParticleSystem callers.

There isn't much behaviour to test here. A compile of everything that uses ParticleSystem is the main check. If there's a UI or screenshot test for the cashback card, it should still show both emitters firing with the same ranges. A quick manual look on both the laid-out and not-yet-laid-out paths would confirm that nothing regressed.